When a user leaves the splash screen while the ad is loading and then comes back, the splash activity just closes and the app never opens Wel, so the user gets dropped out. Returning to the splash should carry on to Wel, the same as when the ad is dismissed or no ad loads.

Right now onPause sets isForceMain. When the activity resumes with that flag set, onResume calls goToMainActivity, and goToMainActivity only calls finish(). Its own comment admits that this path leaves without opening the next screen. The dismiss and no-ad callbacks already go through jump(), which starts Wel. So the return-to-splash case is the only exit that skips Wel. The simplest fix is for goToMainActivity to delegate to jump() and not keep a separate way out. I'm not copying the start-Wel logic into it. Then all three outcomes share one path, and the comments on onResume and jump() need to say that.

One edge case is whether jump() can run twice, for example if an ad callback fires after the resume path has already jumped. That is worth checking in jump() itself. The test should build the activity with setup(), pause and resume it, and assert that it went on to Wel using the existing assertWentOnToWel helper.